The per-user permission cache in DataPermContext is shared across threads, but the map behind it is not built for concurrent use. Parallel lookups and inserts can corrupt the map or lose entries. The cache must behave correctly when many requests hit it at the same time.

DataPermContext keeps a static volatile Map, permCacheInfo, that holds UserPermCacheItem entries keyed by String, and a static initializer sets it to a plain HashMap. The comment on the lookup method says the first lookup happens without the lock and is repeated inside it. That means a thread can call get on the map while another thread is inside the lock calling put. A HashMap makes no promises under that mix, so a resize during a put can cause an unlocked reader to miss an entry or to see the map in a broken state. The volatile keyword only covers the reference, not what is inside the map.

The smallest fix is to make the map a ConcurrentHashMap. The double-checked pattern then stays sound without other edits. I considered wrapping every access in the lock, but that would drop the lock-free fast path. Two things still need a look: any other code that might put null keys or values, since ConcurrentHashMap rejects nulls, and any code that iterates the map. A good test runs many threads fetching distinct and shared users at once, then checks that each user ends up with exactly one cached item and that no exceptions occur.